The read-history screen loads its data by wrapping its callback in a project-specific helper and casting the result to a query type, which is hard to follow and tied to helper packages that are being reorganised. It should load through a plain RxJava pipeline with the same results and empty view.

Today `initData` builds a `ReadHistoryCallback`, wraps it in `CallbackWrapper`, passes that through `BatteryUtils.wrap` and casts the result to `ReadQuery` just to call `subscribe` with a `ResultCallback`. The other helpers in the project are moving to RxJava's own types, and `BatteryUtils` now lives under `app.device`. That leaves this triple indirection through `util.BatteryUtils`, `query.ReadQuery` and `wrapper.CallbackWrapper` out of step and fragile. Since `ReadHistoryCallback` probably already acts as the emitter body, `Single.create(callback)` expresses the same thing directly. I prefer this to `Single.fromCallable`, which the bookmark fragment uses, because the callback is a subscribe body and not a plain value producer.

I still need to check several things. `ReadHistoryCallback` has to implement `SingleOnSubscribe`. `ResultCallback` has to work as a Single observer. The old `wrap` may also have applied threading, which would then need `RequestFactory` or an explicit `subscribeOn`/`observeOn`. The result must still be a non-null Boolean. A test should confirm that a populated history shows the list and an empty one shows the empty view.